The per-record card builders in the line setting screen and its sibling screens keep the inflated row view in a local named `buss_point`, even when the record is a production line, a line material entry, a line robot or a line mission config. The name reads as if these methods handle business points. Anyone reading or extending them has to stop and work out that it is just the card for the current record. I want that local to have a neutral, accurate name across these screens, with no change to what the cards show or how they behave.

In `LineSettingActivity.createOneDictionaryView(ProLine one)`, the code inflates `R.layout.line_setting_one` into a local called `buss_point`. It tags that view with the `ProLine` and then fills a long run of TextViews through `buss_point.findViewById`: area, line name, mech type, from/to floor and process, seq, remarks, the C/D line point and business point names, and the trailer flags rendered as "有"/"无". It then wires the `del` button's click listener, puts a click listener on the view itself that builds a Bundle, and returns the view. The body never uses `buss_point` for a business point. The name looks like it was carried over from a screen that really did deal with business points. Because it reads like a domain term, it misleads.

The sibling screens use the same pattern with the same stale name. `LineMaterialActivity`, `ProLineRobotActivity` and `LineCfgMissActivity` each have a `createOneDictionaryView` that inflates their own `*_one` layout into `buss_point`. Fixing only one file would leave the naming inconsistent, so I am renaming the local in all of them together. The other screens follow the same pattern, and they probably need the same treatment too. I'll grep for `buss_point` to catch the rest. I'll also check whether any screen that genuinely deals with business points uses the name correctly, and leave that one alone.

I'm calling it `card`. That describes the role of the view: one inflated card per record, tagged with that record. It works in every screen regardless of the entity type. Alternatives were naming it after the entity (`lineView`, `robotView`) or after the layout. Entity names would differ per file and still drift when code is copied. A generic `view` would collide in meaning with the `View v` parameter of the click listeners inside the method. `card` avoids both problems.

This is a pure local-variable rename inside each method, so scope is the main thing to get right. The anonymous `View.OnClickListener`s for `del` and for the card itself are defined inside the method. I need to check their bodies for any reference to `buss_point`. If there is one, it must become `card` as well, or the code won't compile. Java requires captured locals to be effectively final, and the rename doesn't change that. The inflated view is never reassigned, so capture stays valid. The existing comment about delete confirmation and messages 140039/140038 stays as it is. So do the setTag, setText calls and the "有"/"无" mapping.

I'm deliberately not touching the layout IDs, even though some contain "busspoint" (`toc_busspoint_name`, `a_busspoint_name`). Those really do display business point names, and renaming resource IDs would pull in XML changes for no gain. The getters on `ProLine` also stay unchanged.

For verification, a compile of the affected activities catches any missed reference. Behaviourally, a test or manual check should confirm that each card still carries its record as its tag and shows the same field values. The `del` button should still lead to the delete confirmation, and tapping the card should still open the edit screen with the same Bundle contents. Nothing observable should differ.